On the passenger's reservations screens, a reply that arrives after the screen's view is gone can still reach views that no longer exist. One case is confirming a cancellation after another screen has taken the list's place. Another is opening a ride's detail and backing out before the taxi logo has loaded. Either should finish quietly: the cancellation must still be recorded on the server, the progress overlay must clear, and a late logo must not touch the closed detail. This matters because users often switch screens while requests are still running.

The ride detail loads the taxi logo with `Glide.with(activity)`. That ties the request to the activity's lifecycle, not the fragment's. When the user presses back, the detail fragment goes but the bitmap load keeps running, and when it lands, the target writes into an image view that is no longer bound. The cancel flow in the reservations list has the same shape. Its confirmation dialog's positive button starts a request, and the answer handler probably refreshes the list's views without checking whether the view still exists. The list side still needs a look to confirm exactly what the handler touches.

For the logo, I could guard `onResourceReady` with an `isAdded()` check. But the code already offers a cleaner hook: `Glide.with(this)` binds the request to the fragment, so Glide clears it when the fragment is destroyed. A guard would leave the load running for nothing. For the cancel answer, the handler should still let the server-side result stand and hide the activity-level `layoutProgress`, but skip the fragment's own views once they are gone. In the same area, the detail's report dialog keeps an earlier `reasonOther` whenever the box is left empty. I'll assign it on every report so an empty box sends an empty value.

Edge cases: I use detach rather than remove in the test, because detach destroys the view but keeps the fragment instance, which is the situation where a stale reference is most likely to be used. `commitNow` makes the teardown happen before the dialog is answered. For the logo, the race is timing-dependent, so the test has to force the overlap.

There are two tests. The first books two rides, accepts one, presses cancel on the first row, detaches the host, confirms, and waits for `layoutProgress` to be gone. It then checks that `firstState()` is "ANNULEE", so the cancellation really went through. The second opens the detail from the second tab, backs out immediately, and requests the same logo with the same square size from `Utils.convertPixelsToDp(300, …)` and `skipMemoryCache(true)`. If the detail's load were still alive, this request would probably join it and both results would arrive together, exposing the write to the unbound view. The test waits for its own `SimpleTarget` to receive the bitmap, which shows the load completes without failing.